On the air ambulance request form, the medical escort a user picks from the spinner is not turned into that option's id when the form is submitted, so the chosen escort is not sent. The selection should resolve to its matching option id on submit.

Right now the item-selected listener writes the spinner's chosen item text into `activity.reservedText1`. On submit, `AirAmbulanceSubmitListener` compares that text against each option's `id` and copies the option's `name` into `defaultServiceId`. That is backwards: a display label is checked against ids, so it probably never matches, and even a match would yield a name, not an id. Placeholder names like `reservedText1` hide this mistake. I'll give the field a real name, `selectedEscortName`, and have the listener write to it. The submit code then matches it against `relation` and stores the matching `id` in `medicalEscortId`. Other `reservedText*` answer fields get meaningful names too.

Because the listener assigns the Kotlin property directly, the activity fields need `@JvmField`. The null check via `Intrinsics` stays as it is. If nothing matches, `medicalEscortId` stays empty. With duplicate relations, the last match wins because the loop has no break. The transport spinner probably follows the same pattern and needs a look. A test should pin down that choosing an escort item puts that option's id in `medicalEscortId` on submit.